The LiveData holder that the data layer hands around is referred to everywhere by the opaque name `androidx.lifecycle.t_2`. That covers action classes, callbacks, the logout listeners, `ResultViewModel.createLiveData`, and tests such as `QuizActionsTest` and `DataTestSupport`. The name tells a reader nothing. It also sits oddly next to `MutableLiveData`, which `DataTestSupport` already imports. Everything that creates or casts this holder should refer to it as the standard `MutableLiveData`, so the code is readable and the tests plainly say what they await. Behaviour must not change.

Today the tests in QuizActionsTest build their result holders with `new t_2<>()` and pass them to callbacks such as CategoryListReloadCallback, InfluencerStatsCallback, ContentCreatorCallback and UsedGiftSaveCallback. They then call `DataTestSupport.await(live)` and read `.value` or `.kind` from the payload. On the production side, many classes cast their `Object` argument to `t_2` before posting into it. Examples are the `m(Object)` actions in CurrentUserFetchAction, QuizFetcher and GiftListQuery, and the `invoke` lambdas in SaveAnswerAction and CountQuizzesAction. It is unclear why the holder carries the name `t_2`, but it is clearly the mutable LiveData that these callbacks post results into.

The fix is a straight rename of every reference from `t_2` to `androidx.lifecycle.MutableLiveData`. That covers imports, local declarations, casts, and the return type and body of `ResultViewModel.createLiveData`. I am not introducing a wrapper or alias. The same object stays, and only its name changes. The tests keep using raw types, as they do now, because the callbacks and `await` take the raw holder and adding generics would widen the change for no gain. In DataTestSupport the `t_2` import becomes redundant once `run` creates a `MutableLiveData`, so it goes.

The cast sites are the part that needs care. Every `(t_2) obj` has to become `(MutableLiveData) obj` at the same time as every `new t_2<>()` becomes a `new MutableLiveData<>()`. If one side is left behind, the compiler accepts it but the code throws ClassCastException at runtime. I also need to check the callback constructors, such as TaskCallback, ProfileCompletenessCallback, AgreementOneBoolCallback and UnansweredQuizCallback, along with any remaining code in the project. Any that still declare `t_2` parameters must switch too, or the calls will stop compiling. A project-wide search for `t_2` is the right check. It must be an exact-name match, so that unrelated identifiers such as `i_2`, `l_2` and `qb_2` are not touched.

The existing tests already pin down the behaviour I care about. The category list still maps name and row, influencer stats still aggregate, the content-creator flag still reads as false once the field is unset, and UsedGiftSaveCallback still reports kind 1. If these pass with the holder created as `MutableLiveData`, producers and consumers agree on the type and nothing has changed behaviourally.